The server list screen still uses the old names for the screen-centre fields on Game and for the drawing and pointer-press queries on Button2. Those members are being renamed, and the pointer-hit helpers on Game are being merged into one, across the UI code. This screen needs to follow the new names so it keeps building. Its layout, painting and touch handling must not change.

Right now the server list lays out its Button2 items in a grid around Game.centerX and Game.centerY. Rows use rounded-up division. The screen paints each item with draw(g) and, on the pointer path, calls press() when item.isActive() is true. Elsewhere the same cleanup is folding isPointerInside, isPointerInRect and pointerInside into a single pointerIn, and showMessage becomes showAlert. Here the centre fields become halfWidth and halfHeight, the Button2 draw method becomes paint, and the pointer check becomes isPressed. If I leave this screen on the old names, it breaks the build as soon as Game and Button2 change.

I'm doing a straight rename instead of keeping old names as aliases. Aliases would leave two names for the same thing, which is exactly what this cleanup removes. The grid arithmetic, the selectedIndex lookup by server id plus 100, and the null skips stay as they are. I still need to confirm that halfWidth and halfHeight hold the same values centerX and centerY did. I also need to confirm that isPressed really is the old isActive check renamed, since a name like "pressed" could mean something slightly different. A test should pin down that the item positions are unchanged for a small grid, such as 5 items in 3 columns. It should also check that a pointer press on an item still reaches press().